The income threshold history factory misbehaves when more than one instance exists or a cache re-prime overlaps with reads. All instances share one "primed at" time, so when one instance re-primes, the others stop noticing that their own caches are stale. Readers lock on the cache objects themselves, but those objects are thrown away and rebuilt on a re-prime, so readers can end up holding different locks. Paged retrieval also fails when the requested count is very large, such as the maximum int. Each instance should track its own staleness, read consistently, and page correctly.

Right now timeWhenCachePrimed_ is static, and the comment in checkCache_ says so: a re-prime by any instance moves the staleness point for every instance. Each instance holds its own aCache_, mCache_ and ownerOwnerCache_, though. So instance B can keep serving an old load because instance A's newer timestamp makes isCacheCurrent report true for B. Making the timestamp an instance field ties it to the caches it describes. The manager_ lookup stays per class, and a null manager still means no refresh. I also need to update the comment in checkCache_ so it no longer says the timestamp is shared.

The locking problem is related. The array read, the obtain(key) lookup and the per-owner subset lookup each synchronize on the very field they read. A re-prime discards those fields and assigns new ones, and the owner subsets go together with aCache_. A reader that is already inside the block keeps the old monitor, while a new reader locks the new object, so the two do not exclude each other. Locking on one stable monitor, the factory instance itself, fixes this for all three readers. It only helps if the code that swaps the caches also runs while holding this, so I still need to check that checkCache_ and initialize_ do.

In the paging path, index + count is computed in int. With a count near Integer.MAX_VALUE the sum overflows to a negative number, Math.min picks it, and subList throws. Doing the min in long and casting back is safe, because the result is never larger than base.size().

Tests should cover three things. First, two instances where only one re-primes, and the other still detects that it is stale. Second, paging with count equal to Integer.MAX_VALUE, which should return the remainder starting at index. Third, obtain and owner lookups made while a re-prime runs should return either the old load or the new one, never a mix of both.